The spacing provider for the location prompt's list names its adapter-position parameter `i`. That name is opaque and makes the lookup into `model.items` harder to read. The parameter should have a descriptive name that says it is the item position, with behaviour left exactly as it is.

Right now `getSpacingConfiguration` in `SpacingConfigProvider` takes `i: Int` and passes it straight to `model.items?.get(i)`. The `when` then picks spacing based on the item type. A null items list gives a null item and so falls to the default spacing. I am renaming the parameter to `position`, which matches what the decoration passes in. Only the signature and the single use in the lookup change. The null-safe call and all the spacing branches stay untouched.

Because this is an override of `SpacingItemDecoration.SpacingProvider`, renaming a parameter is legal. Kotlin may warn if the name differs from the interface's own parameter name, so I should check what the interface declares and ideally match it. Kotlin callers that use named arguments would also break, so that needs a look, though callers probably pass it positionally. Behaviour is identical, so any existing spacing tests should pass unchanged and no new test is required.